The risk-info page test is flaky. Right after signing in, it opens the page, but the user's risk level can still be unknown at that point, because the answer may arrive after login finishes. The test should wait until the risk level is in place before it opens the page, so the result is the same on every run.

Today showsTheUsersRiskLevel calls TradePages.signIn() and then immediately builds the AtyEmpty intent that hosts FragRiskInfo with the "风险等级" argument. The page reads the user's risk level as it opens. That value comes back from a request whose answer can land after sign-in has already returned. When it is late, UserCache.getRiskLevel() is still null at page creation, and the test fails depending on timing. Sibling tests in the suite have the same race on other async data, and they are getting the same treatment: a waitFor on the observable condition before asserting.

I'll reuse the existing TradePages.waitFor helper. I'll poll until UserCache.getRiskLevel() is non-null, then open the activity. Waiting on the cache is better than waiting on text in the view, because the page only reads the value once, at open. Importing UserCache and a comment above the wait are the only other changes. The assertions stay as they are, so they still check that the page shows the level once the data is there.